The road book search screen misbehaves in several ways. Search requests do not always carry the current page number, so paging can return the wrong results. An error in one of the background streams crashes the screen instead of being reported. After choosing classifications on the picker screen and returning, the selection can come back empty. Previously chosen classification tags (pid 3) also stay visible beside the new ones. Paging should always follow the current page, errors should not crash the app, and the shown classification tags should match the latest choice.

Building the search request sets `page(page)` and `pageSize(20)` on `paramBuilder` only inside one conditional branch. When the other path runs, the request goes out without the current page, so load-more can fetch the wrong page. Setting `page(page)` once after the conditional, just before `build()`, covers every path without reworking the branches. Separately, the Rx chain that ends in a bare `subscribe()` has no error consumer, so any failure upstream becomes an unhandled error that crashes the app. I will give it an empty success consumer and an error consumer that prints the stack trace. That is enough to stop the crash, and the stream's side effects already run in its earlier operators.

In `buildClassifyTagJson`, `selectedClassifies` is cleared first and only then is the list read from the intent's "data" extra. If that extra is the same list instance as `selectedClassifies`, which is probably possible when the list was handed over without a copy, clearing empties it and `addAll` adds nothing. So I copy the extra into a new `ArrayList` before clearing. A missing extra was already a null failure at `addAll` and now fails at the copy, so that case stays as it was.

The tag strip behind `tagAdapter` keeps older classification entries, which I take to be the ones with `pid == 3`. Before the new tags are turned into display tags, I remove those from `tagList`, iterating backwards so the indexes stay valid. Then I call `setItems` and `notifyDataSetChanged`. I still need to check that the code that follows adds the new classify tags to `tagList`. A test should pick classifications twice and expect only the second set to be shown and kept, and should also check that page numbers advance on every search path.